Several pot database problems show up for users. A phone upgrading from an older app version can end up without some of the tables the current app expects. Pot members who only become known after a short wait are not saved. Contacts whose email only resembles the admin's, for example through an underscore, vanish from the contact list. The pot list crashes if a pot's folder can't be read. Cursors and connections are also left open. Upgrades from any earlier version should end with the full set of tables and keep existing rows, and these screens should behave correctly.

Each branch of the upgrade switch in DatabaseHandler builds the schema of its own era and then stops. Version 1 and 2 phones get the renamed pots table and a fresh groups table, but no share code, drive upload, pot info cache or new-content flag tables. Version 3 stops after the share code table, version 4 after drive upload, and version 5 after the pot info cache. Only a version 6 database ends up complete. So every older branch needs to call the remaining create methods on its DB_Helper, ending with createPotNewContentFlagTable. These already appear to exist in the helper, since later cases call them, but I'll check that the flag-table method is there. I'm keeping the per-branch shape rather than writing one shared tail, because the switch has no fallthrough and each case already has its own helper.

The member timer in both addGroup variants is the real bug. When a member's id can't be found right away, a CountDownTimer retries in onFinish. Inside the callback it still uses the db captured from addGroup, but by then addGroup has returned and closed that handle. The query then runs against a closed database, and the late member is never inserted into potcontacts. The callback will open its own writable handle, close its cursor, and close the handle when it finishes. In the second variant, the early "POT Already Exist" path currently returns without closing db, so I'll close it there too.

Throughout the file, cursors are read with getCount and then left open. This happens in the pot-exists checks, the pot_id lookup, every potcontacts duplicate check, and the two cache/sync-flag upserts. In those upserts, the "exists" branch closes db and then calls the update method while the cursor is still open. I'll close each cursor as soon as its count or value has been read, on both sides of each if.

The contact list excludes the admin with u_g_email NOT LIKE ?. LIKE treats _ and % as wildcards, and underscores are common in emails. So an admin address like a_b hides any contact whose address differs only in that one position. An exact comparison with COLLATE NOCASE keeps the case-insensitive matching LIKE gave for ASCII, but drops the wildcards. I'm not escaping the pattern, because an exact match is all this query needs.

getRandomFile calls root.listFiles() and reads .length directly. listFiles returns null when the path isn't a readable directory, for instance when a plain file sits where a pot folder should be. That throws, and the whole pot list fails with it. Treating null the same as an empty folder returns Uri.EMPTY, and the caller then probably shows no cover for that pot while still listing it.

For tests, I want a loop that builds a bare database (login and groups tables plus one login row) at every version from 1 to 6. It should open it through DatabaseHandler and assert that all eight tables exist and getRowCount is still 1, with the version in the failure message. A second test puts a file at the first pot's folder path, adds two pots, and checks that fetchAllPOTGroups returns both and that the blocked one has no cover. A third adds pots whose members become known only after addGroup returns, then lets the timer run and checks that both members land in potcontacts. A last test, worth adding, checks that a contact whose email matches the admin's only through a wildcard character stays in the list.